Marking interaction messages as read does not work properly. On the message screen the "mark read" button sends the wrong mark for the open tab, so the interaction tab and the notice tab are swapped. Separately, even when the server does mark the interactions read, the open interaction list keeps showing them as unread. Opening the screen again should show the messages as read, and the summary's red dot should clear. I want this fixed, and I want tests that cover the whole interaction and system-notice flow end to end, including notice detail and appeals.

The click handler for type 15 in ClickListenerImpl works out the mark as the view pager's current item plus one. That gives 1 for the interaction tab (item 0) and 2 for the notice tab. The interaction screen's own mark button sends "2" for interactions, though, and the lists' CountItem handlers treat 1 as notices and 2 as interactions. So the message screen's button marks the wrong category. I'm replacing the arithmetic with an explicit choice: 2 when the current item is 0, otherwise 1. I'm also correcting the class comment, which currently states the mapping backwards.

The second fault is in MessageFragment.onMessageRead. It checks that count == 2 and also that count == -1. No value satisfies both, so the branch that sets every item's readType to 1 never runs. The list only picks up the read state after a reload. The condition should be an "or". I'm keeping the two values the handler already names rather than changing what they mean, because other senders of CountItem probably depend on them. I'll still check who posts -1.

Neither fix shows up without a test that drives the real screens, so most of the work is in SocialJobsTest. I'm adding a few helpers there. One sends a like or comment through the app's own ApiService over the repository's string-callback path, the same way the node page's buttons do, and waits until it completes. One stores a node for a user. One opens MessageNotificationActivity, waits on a condition, clicks a summary row and builds MessageActivity from the started intent. One lays the decor view out at a fixed size and advances the clock, because the pull-to-refresh and the RecyclerView only bind rows after layout and a short delay.

The interaction test has lee like one of kim's nodes and comment on another. Then mia likes a node, and kim likes their own node. The list should show only the others' actions, newest first: mia, then lee's comment, then lee's like, with the node names and the comment text correct. Kim's own like is the edge case that must not appear. The test then deletes the first row through its menu and expects a deleted interaction state to be stored and the list to shrink to two. Next it opens InteractionMessageActivity and checks that both rows are unread. It presses the mark button, waits for the marked toast, and asserts that readType flips to 1 in place; that is the handler fix. Reopening the message screen must still show both rows read, and a fresh summary must hide the interaction red dot.

The notice test stores two notices. One is a system notice with localized theme and content; the other is an audit notice that can be appealed. The test opens the system row, switches the pager to the notice tab, and waits for two rows. Clicking the system notice must open NoticeDetailActivity with the right title and body. Clicking the appeal view must show the "noticeDialog" AppealDialogFragment. Submitting it empty must store nothing. Submitting a reason must store it, show the success toast and hide the appeal button on that row.

Last, the test adds a follow-up notice of subjectType 10 for the same audit and triggers a refresh, expecting three rows. Opening the appeal view on the top row must then show the dialog with the earlier reason filled in. That pins down that a past appeal is shown back rather than asked for again.